The event-prediction code in BranchedTaskRunnable gets its feature input from an unclearly named Facebook internal helper and casts the result to String. The comment and variable call this value a language code, but the intended input is the app name. The call should use a readable, correctly labelled helper, so maintainers can tell what the feature builders receive.

Today the runnable calls aoybGg.njVAPW with the application context and casts the result to String. It lowercases that with Locale.getDefault(), names it languageCode, and passes it to FeatureBuilder.buildDenseFeatures and buildTextFeature. Nothing at the call site says what the helper returns, and the comment and variable name probably misdescribe it. The same unclear class is used elsewhere: for the view text, description, hint and tag hashing in ComposeSupport2, and for the background dispatch in ComposeLambdaBlock. So I am moving every caller to com.facebook.internal.Utility and its descriptive methods, rather than adding a local wrapper around the old helper.

Here I call Utility.getAppName and drop the cast. I still need to check that it returns a non-null String, because the lowercase call depends on that. I keep the default-locale lowercasing and the surrounding try blocks, rename the variable and comment to appName, and fix the import. Prediction still runs only when rawEvent is non-null. A test should pin down that both feature builders receive the app name, lowercased with the default locale.